When the invitation sheet for an event is open and the app goes to the background and comes back, the sheet reloads the event's details and loses the gift the user already picked. Returning should keep the loaded event and the chosen gift, without fetching the details again.

Right now InvitedEventFragment.onStart does all its setup on every start. It reads the "RK" argument, starts the view model and probably subscribes its observers again. A later start, coming back from the background, therefore repeats the details request to api/event/details/ and probably resets the gift spinner to its first item. I want the first start to do the loading and any later start to leave it alone. The fragment already has a cheap marker for "set up once": the observer on viewModel.errorLiveData. If that observer is present, onStart can return early. Adding a separate flag field would also work, but it could drift out of step with the observers it is meant to track. Relying on the observer itself also avoids stacking duplicate observers.

While I am here, getUserProfile builds a throwaway CompositeDisposable, so a balance request that is still running outlives the sheet. It should use viewModel.getDisposable() so the request is dropped together with the view model. The test should open an invitation and select the third gift. Then it should count the details requests, drive pause, stop, restart and resume, and check two things: no new details request goes out, and the spinner still shows "Ice cream:  2.0$".